When no tag is marked as default, the tag bar highlights the first tab, but the component's selected tag id is left unchanged. The visible highlight and the tracked selection then disagree. Whenever the first tab is shown as selected, the selected id should point to that tab's tag, so later logic uses the tag the user actually sees.

Right now `selectedTagId` is set only inside the `defaultTag?.let` block, and only when some tag has `isDefault == 1`. Later the component computes `defaultIndex` as the larger of `indexOfFirst { it.isDefault == 1 }` and 0. With no default tag that falls back to the first tab, and `tabBar.onPageSelected(defaultIndex)` highlights it. The comment says this initial highlight does not call the action listener, so nothing updates `selectedTagId` for the fallback case. It keeps whatever value it held before, which may belong to an earlier tag list.

The simplest fix is to assign `selectedTagId = tags[defaultIndex].id` right where the index is computed. That covers both the default case and the fallback case from one source of truth, and I update the earlier comment to match. I could instead fire the listener on the initial highlight, but that would change the documented behavior and probably cause side effects at setup. `tags[defaultIndex]` would throw on an empty list, so I need to check that this code is reached only with a non-empty list. A test should pin down that with no default tag, `selectedTagId` equals the first tag's id, and with a default tag it equals that tag's id.